A backpack-related test class still imports `BackpackBlockEntity` and the static `assertNotNull`, but neither is used any more. They clutter the file and raise unused-import warnings in the test build. The test file should carry only the imports it actually uses, with its behaviour unchanged.

The test class imports `BackpackBlockEntity` from the Sophisticated Backpacks package and `assertNotNull` from JUnit's `Assertions`. As far as I can tell, the tests in it no longer refer to either one. What they still appear to rely on is `BackpackItem`, `BackpackWrapper`, `BackpackContainer` and the other assertions: `assertEquals`, `assertFalse`, `assertNull`, `assertSame` and `assertTrue`. Leftovers like these usually remain after a test has been rewritten. They only produce warnings and mislead readers about what the test touches.

The fix is to drop those two import lines and leave every other import and all test bodies alone. Before I do, I need to search the rest of the file. A remaining `BackpackBlockEntity` reference or `assertNotNull` call would break compilation. A fully qualified use of `BackpackBlockEntity` would not need the import either way. No new test is needed here, because nothing behavioural changes. The check is that the test sources still compile and this class's tests pass exactly as before.